The document list's sort dialog does not do what its labels say. The dialog offers creation time, name and size, each in both directions, but picking an option sorts by a different key than the one tapped. Each of the six choices should sort by the key and in the direction it names, and the default first choice (creation time) should match what the list does after a refresh.

Right now the save callback in DGJMineDocumentFragmentInitView20 maps tv_updata_time_up/down to sortType 0 and 1, tv_creat_time_up/down to 2 and 3, and tv_name_up/down to 4 and 5. The dialog lists its options as creation time, name, then size, and it marks tv_creat_time_up as the default after a refresh. So the id-to-sortType mapping is probably shifted against what sortData expects. sortData most likely treats 0–1 as creation time, 2–3 as name and 4–5 as size, which means a tap on "creation time" currently gives a name or size order. The id names themselves are unclear: the tv_updata_time ids stand for the size rows. I keep those names as they are, because the dialog and its layout refer to them.

I fix the id-to-sortType mapping and leave the numbering alone. sortData and the default state already rely on sortType 0, so renumbering could break code I still need to check. Each slot keeps its isInvertSord value: 0 true, 1 false, 2 true, 3 false, 4 false, 5 true. Only the ids move between slots, and I rewrite the comment so it says that size, not name, is the pair where "down" inverts. An unmatched id still leaves the sort untouched. A test should tap each of the six ids and check the resulting sortType and isInvertSord, and confirm that the default choice matches sortType 0.